The create-experience mutation adapter still builds against the Apollo runtime: its adapter interface, scalar adapters, custom scalar registry and JSON reader/writer all come from com.apollographql.apollo3. The sibling mutation adapters are being moved onto the project's own GraphQL adapter and JSON layer. While this one stays on Apollo, the module depends on two parallel adapter stacks and cannot drop Apollo. This adapter should run on the in-house API like its siblings. The wire format must not change: the same four fields, the same reading by name, and the same JSON written out.

Right now StatusResultAdapter2 implements Apollo's Adapter for CreateExperienceV4Mutation.CreateExperienceV4. fromJson takes Apollo's JsonReader and loops on reader.selectName(RESPONSE_NAMES). The list holds "isSuccess", "warning", "error" and "data" in that order, and the `when` branches follow it: 0 is the Boolean, and 1 to 3 are nullable strings. toJson names "isSuccess" and then calls AppHelpers.writeAndSend with the Boolean adapter. That call writes the value and then emits the "warning" name, so the next line writes only the warning value. After that, "error" and "data" are each named and written normally.

The need is purely a dependency move. The neighbouring adapters, such as ResultAdapter3 and ResultEnvelopeAdapter, are switching their imports to app.graphql.api (Adapter, Adapters, CustomScalarAdapters) and app.graphql.json (JsonReader2, JsonWriter). They also build their name lists with CommonUtils.listOf. This file should follow the same pattern so the whole package moves onto one stack.

I'm doing a like-for-like swap and not reworking the adapter. The in-house API takes the same shape: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The scalar adapters live under an Adapters holder rather than as top-level objects. So BooleanAdapter becomes Adapters.BooleanAdapter, NullableStringAdapter becomes Adapters.NullableStringAdapter, and JsonReader becomes JsonReader2. I'm tempted to tidy the writeAndSend quirk into a plain writer.name call per field, but that changes how the "warning" name gets emitted and is out of scope. I'll leave the helper call and its comment as they are.

Naming needs care. ResultAdapter3 uses the capitalised Adapters.BooleanAdapter and Adapters.NullableStringAdapter, and I'll match that. But ResultEnvelopeAdapter calls Adapters.booleanAdapter and Adapters.nullableStringAdapter, and the vote adapter imports Adapter and Adapters from a different package. Those spellings all need to resolve to the same members, so I still need to check what Adapters really exposes. AppHelpers.writeAndSend currently takes an Apollo adapter. It probably has to accept the new Adapter type before this compiles, so I'll check its signature.

Some things must not move. RESPONSE_NAMES keeps its order, because the branch indices depend on it. This adapter puts isSuccess at index 0, whereas ResultAdapter3 puts it third, and I won't "align" them. CommonUtils.listOf has to keep insertion order just as the standard listOf does. selectName on JsonReader2 must return the same index-or-sentinel contract, because the `else -> break` exit relies on it. Other adapters rename their value type to a ...Payload class. Here I keep CreateExperienceV4, though whether the generated mutation class changes too is worth a look.

A test should round-trip a CreateExperienceV4 through toJson and fromJson with both null and non-null warning, error and data. It should also assert the written JSON carries each of the four names exactly once, in the order isSuccess, warning, error, data, which catches any doubling of "warning" around writeAndSend. A second read test should feed the fields in a shuffled order and confirm each lands in the right property.